The list activities each reach the image-loading and file-cache helpers through different method names. Examples are isFlingLoadingEnabled, isBusy and isLowMemory, and setPauseOnScroll or setScrolling, and release, destroy or close. Every screen should use one consistent set of calls so fling pausing, cache reads and teardown behave the same everywhere.

In this activity, the fling handler pauses avatarFetcher when BitmapUtils.isFlingLoadingEnabled() is false and resumes it for any other scroll state. buildCacheKey reads through CacheManager.getFileCache().get(...), which returns the cached JSON despite the method's name. onDestroy stops the request queue and then calls avatarFetcher.release(). The sibling activities do the same jobs with a mix of other names. Those differ between files, so the helper API has no single form.

I'm moving this file to the unified names. The fling check becomes BitmapUtils.canLoadWhileFling(), with setPauseWork kept as is. The cache read becomes getString. Teardown becomes closeCache. The shape of the fling branch stays the same: it pauses only when loading is disallowed and resumes on every non-fling state. The other activities, and probably the helper classes, need the same renames. A compile of the whole project, plus a check that flinging still pauses and cached pages still load, is enough to confirm the change.